The wallet history screen shows the same calls twice after it opens, and again after a user returns from leaving feedback, because rows are appended on top of the ones already listed. The loading spinner also stays on screen after history loads, after the server returns an error, and forever when the response cannot be parsed, with no message shown. The countdown for how long feedback can still be given reports minutes already elapsed instead of minutes left, and it can crash when the countdown text is missing. The history should load once, refresh cleanly, and always end the spinner.

Right now `onCreate` calls `getHistory()`, and `onResume` calls it again whenever `GlobalConstants.feedbackSubmitted` is set. If that flag is already true when the screen opens, two loads overlap and both append to `historyList`, so every row appears twice. Even the normal post-feedback path in `onResume` reloads without clearing `historyList` or `missedCallList`. The received tab probably also removes and reloads the rated call when `RecievedCallTab.from_feedback_activity` is true, so two refreshes compete. My plan is to clear the flag in `onCreate` just before the first load, because that load already covers any earlier feedback. In `onResume` I will clear both lists and reset the tab's flag before reloading, so one full reload replaces the tab's own partial handling. I chose this over de-duplicating rows, because that would hide the race instead of removing it.

The request thread never calls `hideProgressDialog()`. I will call it at the start of the success block on the UI thread and in the server-error block before the error dialog. In the `JSONException` catch, which today only prints the stack trace, I will post a runnable to the UI thread. It hides the dialog and, if `isActivityRunning`, shows `text_error_msg_null_response`. The user then sees a failure instead of an endless spinner.

In the time-left text, the first branch calls `feedbackTimeEndText.replace` with no null check. I will fall back to an empty string there. The else branch counts from a fixed 24, not `feedbackHoursLife`, and I am leaving that as it is. Within it, the minutes come from `(diff / 60000) % 60`, which is minutes past the hour, meaning time over the limit. I will compute `24 * 60 - diff / 60000`, the minutes left before 24 hours, and show them only when positive, otherwise the asap text. If `hours` is plain whole hours from `diff`, that value is never positive when `remHours == 0`. I still need to check how `hours` is derived to know whether the minutes text can ever appear.

Tests should cover several cases. Opening the screen with the flag already true should give a single set of rows. Returning from feedback should give no duplicates. The spinner should close on success, on server error and on a malformed response, with the error dialog in the last case. A null end text should not crash, and the minutes shown must never be the elapsed overflow.